The same data-access and utility operations are called by several different names across the shelf, cloud, goods and book-detail code. A download queue is looked up through one name in one listener and other names elsewhere, and click feedback and device-type checks also use mixed names. This makes the listeners hard to read, hides the fact that they do the same thing, and makes it easy to call a leftover name. Each operation should have one clear, descriptive name used consistently by every caller, with no change in what the shelf actions do.

In this listener the download path sets the queue state to 2 and saves it with updateQueue, then reloads the book from the DAO so the file path comes from stored data. onBookOpen reloads the book and fetches its queue with getQueueByBookId. Every action ends with AppUtils.performClickFeedback. Callers elsewhere use findByBookId, findQueue and getQueueByBookId for what looks like the same queue lookup, findSeries for a series lookup, and CommonUtils next to AppUtils for screen helpers. The problem is naming drift, not behaviour.

I am settling on one vocabulary and updating every call site to it, rather than leaving the old names as aliases. Aliases would keep the drift alive and let new code pick either name. The queue lookup becomes getDownloadQueueByBookId, the save becomes saveDownloadQueue, the click call becomes playClickSound, and the series lookup becomes getSeriesById. Since this is a rename, every call site has to change with it: this listener, CloudActionListener, GoodsAdapter and BookDetailPopup, plus probably other files still using isPad, isSmallScreen or CommonUtils. I still need to confirm that the old lookup names really return the same thing, for example that findQueue and getQueueByBookId both key on the book id, before merging them under one name.

Edge cases carry over. onBookOpen already handles a null queue by retrying, and states 1 and 5 still skip the retry. In the download path, the save must still happen before getBookById reloads the book, so the path is read from stored data. A test should check that after the download action the stored queue is in state 2 and the book is reloaded afterward. It should also check that onBookOpen retries when the queue is null or in any state other than 1 or 5. Beyond that, the project should compile with none of the old names left.